In MyQsDetailActivity, several toast messages pass a bare `0` as the duration argument to `Toast.makeText`. These are the failures to read the recording file, the unstable-network message, the collect and un-collect confirmations, the adopt-success message, and the adopt error. Lint flags these calls, and a reader cannot tell what the `0` means. The messages should keep showing for the short duration they have today, but each call should say so in a way that is readable and that the toolkit accepts as a valid duration. The user-visible behaviour should stay exactly as it is.

Every toast in the visible network callbacks of MyQsDetailActivity is built as `Toast.makeText(getApplicationContext(), text, 0).show()`. The calls sit in the `onFailure` handlers for loading the recording and for the request that hides `fl_myqsdetail_process`. They also sit in the success paths for collecting and un-collecting, where `commenBean.errorCode.equals("1")` and `myQsItem.isCollection` is set, and in the adopt flow's success and failure branches. The literal `0` is the value of the short duration, so the app behaves correctly. The problem is only that a magic number is passed where the API is annotated to take one of its named duration constants. Lint reports this, and the intent is hidden from readers.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites. That is the same value as the current literal, so nothing changes at runtime. I considered switching some messages to `LENGTH_LONG`, for example the network error. That would change what users see, though, and it isn't what is being asked. I also thought about adding a small helper to wrap these toasts. That is a larger refactor, and the call sites are simple enough as they are. Replacing the argument in place is the narrowest correct change.

I should check the rest of this file for other `makeText` calls that still use `0` or `1` and make them consistent. It is probably worth a quick search across the project too, because this pattern tends to be repeated, although nothing else here requires it. No message text, condition or state update such as `hasAdopt`, `isAdopt` or `notifyDataSetChanged` changes. No automated test really applies beyond confirming that the code compiles and that the lint warning for these calls goes away. A manual check that each toast still appears briefly would be enough.